Across the game's UI code, origins and label alignments are passed as bare integers such as 1, 12 and 16. A reader cannot tell which anchor each number means without looking up libGDX's alignment bit flags, and a wrong number is easy to miss. Replace them with libGDX's named alignment values, keeping the behaviour exactly the same.

In FeedbackPanel, the constructor calls setOrigin(1), and the width-recalculation method calls it again before centering on the stage. In libGDX's Align, 1 is center, so the panel scales from its middle. Passing Align.center instead keeps the value and makes the intent obvious. I need to import com.badlogic.gdx.utils.Align next to the existing Pools import. Nothing else in this class changes.

The same literals occur elsewhere and should be treated the same way. 1 becomes Align.center and 16 becomes Align.right. 12 is bottom (4) ORed with left (8), so it becomes Align.bottomLeft, including where it is passed to setAlignment. Each replacement must map to the identical integer. Otherwise a tween that scales from the origin would visibly shift. I am not adding a project-wide constants class, because Align already exists and is the standard name. There is no runtime difference to test, so a compile and a visual check that the panel still pops from its center is enough.